Several of the flight tests open the same way. They sign in as zhangwei, open the flight booking screen from the home entry, wait, and then pick a departure city and an arrival city. Each of FlightSearchTest's search tests carries its own copy of this, and FlightBookingTest repeats it using FlightSearchTest's city picker. Because the copies drift independently, changing the sign-in or the entry point means editing every one of them. The wanted outcome is that a test starts from a booking screen with a chosen route through one shared step. Each test should then only say which route it uses and what it checks.

Right now searchListsTheRouteFlights, theSameCityTwiceIsRefused and aRouteWithoutFlightsSaysSo each begin with the same five steps. First Screens.signIn("zhangwei", "123456"), then Screens.fromHome for FlightTicketBookingActivity through "air_ticket_img", then Screens.idle(2000), then city() for "rt_set_out_city" and city() for "rt_arrive_city". The only difference between the copies is the pair of cities. FlightBookingTest's company booking test repeats the sequence too, reaching into FlightSearchTest.city. FlightSearchTest already works as the shared home for flight-screen helpers, because city() and goOn() are static and used from other test classes.

So I'll add a static package-visible helper, route(from, to), next to city() and goOn(). It does the sign-in, the home entry, the wait and the two city picks, and returns the booking activity. Keeping it in FlightSearchTest follows how city() and goOn() are already shared, and avoids creating a new utility class for a single sequence. The 2000 ms wait and the user stay fixed inside the helper because every caller uses the same values. If a test later needs another user, it can still write the steps out itself. The helper stops after the cities are picked and does not click "regular_scheduled_query_bt". FlightBookingTest needs to set the date in between, and the same-city test checks a toast right after the click, so the click has to stay in each test.

The edge case to watch is the same-city route: route("北京", "北京") must still only fill both fields and leave the refusal to the query button. The helper must not reject it. FlightBookingTest should call FlightSearchTest.route as well. The order-form submission that RoundTripTest and FlightBookingTest both repeat is a separate sequence that deserves the same treatment. The existing assertions need no change: the flight list, the toast text and the stored order. This is a refactor with no behaviour change, and those assertions confirm it when they pass exactly as before.